The full-screen layout, along with a couple of related views, configures Android widgets using bare integer literals. Layout sizes are written as -2, RelativeLayout rules as 13, 10, 11, 15 and 9, visibility as 0 and 4, and states and actions as 0. A reader has to already know the Android constant tables to tell what any of it means, and that makes the code fragile to review and edit. These values should be written using the framework's named constants, so the intent can be read directly. Runtime behaviour must stay exactly the same.

Right now the FullScreenLayout constructor builds RelativeLayout.LayoutParams with (-2, -2) for the pager and for the close, previous and next buttons, then adds rules by number. The pager gets 13. The close button gets 10 and 11. The previous button gets 15 and 9. The next button gets 15 and 11. In onPageSelected, the previous and next buttons toggle between 0 and 4, and onPageScrollStateChanged clears the navigating flag when state == 0. Each of these numbers maps to a framework constant: -2 is WRAP_CONTENT, 13 CENTER_IN_PARENT, 10 ALIGN_PARENT_TOP, 11 ALIGN_PARENT_RIGHT, 15 CENTER_VERTICAL, 9 ALIGN_PARENT_LEFT, 0 and 4 for visibility are VISIBLE and INVISIBLE, and scroll state 0 is ViewPager.SCROLL_STATE_IDLE. The code works, but it is unreadable without a reference open beside it.

My plan is to swap each literal for its named constant and change nothing else. FullScreenLayout extends RelativeLayout, so inside it I can write the rule constants unqualified, such as CENTER_IN_PARENT and ALIGN_PARENT_TOP. For the size arguments I'll write LayoutParams.WRAP_CONTENT, which the inherited RelativeLayout.LayoutParams name makes available. For visibility I'll use View.INVISIBLE and View.VISIBLE, to match the View.OnClickListener reference already in the class signature. The scroll-state check gets ViewPager.SCROLL_STATE_IDLE. I'm not going to add local constants or helper methods for building the params. That would change structure for no gain, and the framework names already say exactly what is meant.

I have to be careful not to shift meaning in the ternaries. onPageSelected hides the previous button when position == 0 and shows it otherwise. It shows the next button when position < getCount() - 1 and hides it otherwise. Those conditions stay the same; only the branch values get names, so INVISIBLE remains INVISIBLE and GONE does not appear anywhere. That matters because INVISIBLE still reserves the button's space. The close button and the next button both keep ALIGN_PARENT_RIGHT, which was 11 before, and the close button also keeps ALIGN_PARENT_TOP. I'll check every mapping one by one, since a single wrong constant, say ALIGN_PARENT_LEFT where RIGHT belongs, would compile cleanly and then move a button silently.

The same cleanup goes into the neighbouring classes in this pass. RepetitionOverlay calls setVisibility(4) in its constructor, and that becomes INVISIBLE. ZoneTouchListener.onInterceptTouchEvent compares event.getAction() against 0, and that becomes MotionEvent.ACTION_DOWN. I'm leaving the awkward int i = ... ? 1 : 0 structure alone so the scope stays purely about naming. Other raw literals elsewhere in the project probably deserve the same treatment later, but that still needs a separate look.

Since the constants compile down to the same values, the strongest check is equivalence. A test should inflate FullScreenLayout and assert the pager's rule set includes CENTER_IN_PARENT. It should confirm the close button aligns top and right and the arrow buttons are vertically centred at left and right. It should also confirm onPageSelected(0) leaves the previous button INVISIBLE, and that the last position leaves the next button INVISIBLE. Finally, it should check that an idle scroll-state callback resets navigating.